The test helper that clicks a view by its visible text only calls performClick on the text view it finds. When the text sits inside a clickable row or list entry, nothing happens, so tests cannot act the way a real tap would. Clicking by text should trigger whatever a user's tap would trigger.

Today `Screen.click` finds the view whose text matches exactly, throws an AssertionError with the screen's text if none is found, and then calls `performClick` on that view before idling the main looper. A label inside a row is usually not clickable itself. The click listener lives on the row or on the entry that holds it, so calling `performClick` on the label probably does nothing. A real tap lands on the label, and the touch dispatch hands it to the nearest clickable ancestor.

I want to copy that behaviour. I walk up from the found view through parents that are Views until I reach one where `isClickable` is true. If none in the chain is clickable, I fall back to the original view, and the old behaviour stays for plain clickable text such as buttons, which match at once. I prefer this over making callers find row ids because tests should keep speaking in visible text. A test should check that clicking a label inside a clickable row fires the row's listener, and that clicking a button still works as before.